The body-fat request message and its nested Counts and Sizes messages, like the other message classes in this package, are written against a runtime whose classes and methods have single-letter names (c, b, a_2, l, a(), g(), k()). That makes the serialization code hard to read and review, and it ties the package to that library instead of the standard protocol buffer nano runtime. The messages should build on the standard runtime with readable names, while keeping exactly the same wire format: same field numbers and tags, same skip-defaults behaviour, same oneof handling and unknown-field retention.

Today Wrapper2 and its nested Counts and Sizes extend com.c.b.a.c. Writing happens in an override named a(b output), sizing in a protected a(), and parsing in mergeFrom(a_2), which reads tags with input.a(), int32 values with g(), strings with k() and sub-messages with a(message). Unknown tags go to a(input, tag), and clear() resets two inherited fields named a and b_3. Each class also overrides a(a_2) to return mergeFrom(input). It is unclear from the names alone what any of these do, so I have to infer each call's meaning from its context: the tag constants, the field types, and which static size helper pairs with which write.

The mapping is consistent once read that way. output.a(n, int) becomes writeInt32, output.a(n, String) becomes writeString, and output.b(n, message) becomes writeMessage. The static helpers map the same way: g becomes computeInt32Size, b becomes computeStringSize, d becomes computeMessageSize. The inherited a and b_3 become unknownFieldData and cachedSize, and the unknown-field hook becomes storeUnknownField. The details and meta fields change from com.c.b.a.l to Timestamp. I should still confirm that l really has the same field layout, because a wrong guess there would change bytes on the wire for fields 6 and 7. The a(a_2) bridge override is probably unnecessary under the new base class, since mergeFrom already carries the parse logic, so I'll drop it rather than rename it.

I could leave a thin adapter that keeps the old method names and forwards to the new runtime, which would make each class a smaller edit. I'd rather not. Any Timestamp field nested inside a message derived from c would mix two runtimes in one class hierarchy, and the adapter would keep the unreadable names alive. Item, Label and Value change the same way, including the lazy-init lock in Value.emptyArray(), which moves from com.c.b.a.g.c to InternalNano.LAZY_INIT_LOCK. More classes beyond those probably need converting too, and they should all move together so nothing still refers to the old package.

The edge cases are mostly about overload resolution. The old a(int, ...) was overloaded by argument type, so I must pick writeString for label and writeInt32 for rank, weight and the skinfold fields. I also need g() to really mean int32 and not sint32 or uint32; the fields are declared int and the tags 8, 16, 24 and 32 are plain varints, which fits. In the oneof, measuresCase 1 or 2 selects Counts or Sizes. The cast on write, size and read moves from j to MessageNano, and parse still reuses the existing instance only when the case already matches.

Nothing about the wire format should change. The tag values in every switch stay as they are (42, 50 and 58 for label, details and meta), and the guards that skip fields equal to "", 0 or null are untouched. Ordering is unchanged as well: the oneof is written first, then fields 3 through 7, then super.writeTo for unknown fields. I'll also check for callers outside these classes that still invoke the old single-letter methods, since their names disappear.

For tests I'd want a byte-level round trip. Populate Wrapper2 with each oneof arm and with details and meta set, serialize, and compare against bytes from the old encoding. A freshly cleared message should serialize to nothing, and clear() should leave cachedSize at -1. Parsing Counts followed by Sizes should end with measuresCase 2 holding a Sizes. An unrecognized tag should survive a parse-and-write cycle, which pins down storeUnknownField and super.writeTo.